The AR guide screen still logs through the app-local `AppLogger` in `com.huawei.allianceapp`. Other screens are moving to the shared base logging class in `com.huawei.alliance.base.log`. This screen should log through that same class too, so that logging goes through one place across the app and the old logger can eventually be dropped.

`ArGuideActivity` imports `com.huawei.allianceapp.AppLogger` and uses it in three places. It logs `debug` on an unrecognised view click, `debug` in `onCreate`, and `error` with the action string when launching something fails. The logging needs to be consolidated onto the shared `AlianceAppLog` class in `com.huawei.alliance.base.log`. The unusual single-l spelling of that name is unclear, but it is the name in use, so I keep it. The same swap is happening in the other AR activities and in the privacy and personal-info fragments, so this file simply follows along.

The change here is mechanical. I replace the import and call `debug` and `error` on the new class with the same tag and message arguments. The shared class appears to expose `debug`, `info`, `error`, `e` and `i`, but this file only uses `debug` and `error`, so its call sites map directly. Elsewhere, `AppLogger.i` is being mapped to `info`. I should still confirm the new class has matching `(String, String)` overloads. A compile check is the real test here. Beyond that, I would only check that the messages still show up under the same TAG at the same levels.